The About screen's setup code casts the results of several view lookups to RelativeLayout only to attach click listeners. These are the contact rows for Facebook, Google and email in the feedback section, and the usage/EULA row in the imprint section. The casts add nothing and make the code brittle: if a row's container in the layout XML ever becomes a different view type, the screen fails at runtime for no reason. Wiring these listeners should not depend on the concrete layout type.

In `About`, I look up `facebookLayout`, `googleLayout` and `kontaktLayout` inside `feedbackLayout`, and `nutzungImpressum` inside `impressumLayout`. Each result is cast to `RelativeLayout` before `setOnClickListener` is called with `FacebookClickListener`, `GoogleClickListener`, `FeedbackEmailListener` or `ImpressumDialogListener`. `setOnClickListener` is declared on `View`, and `findViewById` already returns `View`, so the cast buys nothing. It only adds an assumption about the XML. If someone swaps one of those containers for a `LinearLayout` or a plain `TextView`, the app throws a `ClassCastException` when the About screen opens, even though the listener would work on any view. I drop the casts and call `setOnClickListener` on the returned `View` directly. Behaviour stays the same for the current layouts.

I am deliberately leaving the other casts alone. The `TextView` cast on `versionImpressum` is needed because `setText` is not on `View`. The `(RelativeLayout)` casts that assign `feedbackLayout` and `impressumLayout` depend on how those fields are declared, which probably needs a look before touching them and is outside this need. No other files need changes. A test should open the About activity and check that tapping each of the four rows fires its listener. If possible it should also confirm that the screen still inflates after one of those rows' container type is changed in the layout.